The magnifier screen does not compile. It imports ActivityHost from a package path that is no longer the shared base location, and it hides the toolbar title with a call that AppCompat's ActionBar does not offer. The screen should build and still show an untitled toolbar with a back arrow.

MagnifierActivity imports its base class from base.ActivityHost. The other screens are moving to app.base.ActivityHost, including the protractor, QR, hat and hex screens and the language pickers. To match them I repoint this import. The class still extends ActivityHost, so nothing else in the class should need to change for the move, though I should check that no member it uses was dropped from the base.

The toolbar setup calls getSupportActionBar().hideTitle(). That is not a method on androidx's ActionBar. The supported call is setDisplayShowTitleEnabled(false), which the sibling activities are adopting too. The setTitle("") call, the up-indicator drawable and the white title colour stay as they are. Since that setup sits inside a block that probably catches exceptions, a test should open the screen and check that no title text appears and that the back arrow navigates up.